When a user enters a full name with a multi-word surname, such as "Bob Q van Builder", the insurance quote records the wrong last name. The surname particle gets lost or is treated as part of the middle name. The quote should keep "Bob" as first name, "Q" as middle name and "van Builder" as last name, so insurers receive the person's real surname.

The full-name screen takes one free-text field, editText_full_name, and the quote stored in Store.INSURANCE_QUOTES is later split into firstName, middleName and lastName. The test today types only "Bob Q Builder", a three-token name, so any naive whitespace split passes. With "Bob Q van Builder" the splitting logic probably either assigns "van" to the middle name or keeps only the final token as the last name. I still need to look at where the split happens, probably in the activity or the code that builds the quote, and make lowercase surname particles like "van" stay with the last name.

I prefer treating the first token as first name, the second as middle, and joining everything remaining into the last name. That handles particles without a hard-coded particle list. Detecting particles could misfire on real middle names. Edge cases to check are two-token names with no middle name and extra whitespace. The test should enter "Bob Q van Builder" and assert that the stored quote has "Bob", "Q" and "van Builder", with the other fields unchanged.